The boss pattern's attack-bonus writes still go through the old stat setter. Every other skill state now moves to the renamed value accessors, such as statPoints, drainBonus and equipBonus. BossPattern has to match so that it compiles and behaves the same against the updated Unit. Both the single-hit path and the area-hit path should keep giving exactly the same per-hit attack penalty as before.

BossPattern sets its per-hit modifiers in three places. Two are single-hit setups: one in the setup path and one in onTick right after triggerSkill and resetModifiers. Both set minus half the attack, full skill power, knockback 30 and one hit. The third is the area setup, which sets minus a quarter of the attack, double skill power and two hits. The attack bonus is still written with set. The other skill states show that several Unit fields, such as drainBonus, statPoints and equipBonus, are now written through setValue, read through getValue and incremented with addValue. Others, such as accuracyBonus and damageScale, keep set. So the field-by-field accessor split is the cause, and only the fields that changed need touching.

In this file I'll switch only the three attackBonus writes to setValue and keep the same values. powerBonus, knockback and hitCount stay on set, since nothing suggests they changed. I'm not renaming the whole class wholesale, because that would break the fields that still use set. The ordering comment matters: the onTick reset happens after triggerSkill, and that must stay. A test should check the attack bonus right after setup and after a tick: minus 0.5 times attack for single hits, minus 0.25 times attack for area hits.